The binding base classes, RefreshListBinding among them, extend an unclearly named base r2.q_2 and call its constructor with arguments in its own order. They should be ordinary Android data-binding classes, so they work with the standard library and tooling and are easier to read.

Right now RefreshListBinding extends r2.q_2 and calls super(6, _root, _bindingComponent). The comment says 6 is the number of observables this binding tracks, and subclasses index local field ids below it. The name r2.q_2 says nothing, and the same pattern repeats across the other binding bases: ToolbarBinding3/4, QuantityPickerBinding, AddUserBinding and others. I'll make each one extend androidx.databinding.ViewDataBinding directly. I'm not wrapping or aliasing q_2, since a shim would keep the unclear layer in place.

The main hazard is argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so every call has to be reordered, not just retyped. The count must stay what each class passes today: 6 here, and 0, 1, 3 or 10 elsewhere. Otherwise subclass local field ids would overrun. Subclasses that override q_2-style method names probably still need a look to match ViewDataBinding's abstract methods. A test should inflate each layout and check that the observable fields bind.